The serialization and config-parsing helpers in WW2Class box and unbox Integers and Floats by hand. The ByteBuf list writers and readers and the bracketed-list parsers all wrap or unwrap values with explicit valueOf and intValue/floatValue calls that the compiler already does on its own. This makes simple read/write loops harder to read than they should be, and the same pattern appears in the other data and content-pack loaders. I want these helpers tidied to rely on autoboxing. Wire format and parsing results must stay exactly as they are.

In WW2Class, the Integer and Float list writers loop over the list and call buf.writeInt(i.intValue()) or buf.writeFloat(f.floatValue()). The matching readers check the length, build an ArrayList, and add Integer.valueOf(stream.readInt()) or Float.valueOf(stream.readFloat()). The text parsers for bracketed, comma-separated lists do the same: they wrap Integer.parseInt and Float.parseFloat in valueOf before calling array.add. None of this wrapping does anything. Autoboxing produces the same valueOf call, and unboxing produces the same xxxValue call. The explicit forms are just noise.

I'm keeping the change to dropping the wrappers and letting the compiler box and unbox. Rewriting the loops with streams or swapping the ArrayList types for primitive collections would touch the public signatures of getIntArray and getFloatArray, which probably have callers elsewhere. I'm not doing that. The bytes written, the length prefix and the "Invalid array length" check all stay as they are. One edge case doesn't change either: a null element in the list passed to a writer throws a NullPointerException whether the unboxing is written out or implicit. The same cleanup goes into WWIIDataHandler, where readBoolean and readInt stop building a boxed local just to unwrap it, readDouble returns its parsed value directly, and readPos assigns the readDouble results directly. It also goes into ContentPackLoader's string, double and int readers.

A test should round-trip Integer and Float lists through a ByteBuf, including an empty list, and check that the values come back equal. It should also feed a bracketed string like "[1, 2, 3]" to the text parsers and check that the elements and their order are right.